Trading screens crash or misbehave when they are opened for data that is not there. In match trading, the open-position screen can be handed a product code the session does not know. The modify-price screen can be handed a product with no matching position, or a position whose product is unknown. Each case should show empty fields or step back quietly, not fail.

OpenPositionActivity and ModifyPriceActivity trust the intent extras ProductCode, IsBuy and PositionId. They probably look the product and position up in the session and dereference the result straight away, so an unknown code such as "XX" or a position that has since closed leads to a null. The fix belongs in those screens, not in the row menus. The menus cannot promise the data is still there at launch, because a position can close or a product can drop out between a tap and the screen starting. An unknown product should leave inputProduct empty. A missing position, or one whose product code such as "GONE01" is unknown, should make the screen step back and do nothing else. The market open screen probably needs the same guard.

To test this I want an open helper in TradeTestBase that builds the intent and navigates to it directly, the way the row menus do. The first match test opens row 0 of the product list, which the new account data may change, so it should move to a row that still opens the intended product, maybe 2. The new test seeds a held position for GONE01 and checks that each screen opens without failing.